Several formatting helpers in TimeUtil assign a formatted result to a local variable only to return it on the next line. The same pattern shows up in StorageUtil and MyProgressDialog. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with every result and return value unchanged.

In TimeUtil, each date-formatting method parses the input with getDate. When the date is non-null, it builds a SimpleDateFormat with a fixed pattern and Locale.US, stores the result in a local `formatted`, and returns that local. Otherwise it returns the original string. toDigiDate instead formats the Date it is given directly with datePattern, with no getDate call and no else branch. The local variable is never used again, so it only costs a line and draws a warning. I'll return `dateFormat.format(date)` directly. The pattern, the locale and the else branch that returns `time` stay as they are, so nothing the methods do changes. I'll keep the existing comment about the 12-hour format, since it still describes the pattern.

The same cleanup applies elsewhere. In StorageUtil, the `json` local can become a direct `return new String(bytes)`. This stays inside the try, so the finally still closes the file. In MyProgressDialog, the builder chain that ends in `show()` can be returned directly, and the comment about the caller dismissing the dialog still applies. No behaviour changes here, so tests that check formatted output for valid and unparseable input should keep passing unchanged.